ApiFunctionWrapper carries generic parameters and an unchecked cast that the otherwise identical raw FunctionWrapper in app.user does not. The two adapters should look and behave alike, so code using either one reads the same and has no misleading type parameters.

Right now ApiFunctionWrapper<T, R> implements Function<T, R>, and apply casts function.invoke(o) to R. Because of erasure, that cast is never checked at runtime. The type parameters only give callers a compile-time label and make the adapter look stricter than it is. FunctionWrapper in app.user already implements raw Function, and its apply simply forwards to invoke. I'll make ApiFunctionWrapper match it: raw Function, apply takes and returns Object, no cast. I'll also make its Javadoc identical to FunctionWrapper's, whose wording names o.p.a.l_2 and c (names that are unclear to me).

I could keep the generics and make FunctionWrapper generic instead. But the raw form is what this code already uses elsewhere, and nothing is enforced at runtime either way. Runtime behaviour stays the same, and nulls pass straight through.

The cost lands on callers. In ChannelRepository2, remoteCategories needs an explicit cast to Function<Categories, List<Category>> so that map still yields Single<List<Category>>. Any other site that constructs ApiFunctionWrapper with type arguments still needs a look. A test should check that apply returns exactly what invoke returns, including null, and that the categories chain still emits a List<Category>.